ServiceFactory builds its playback objects through types with unclear, project-local names (an ExoPlayerCache, a DataSourceFactory, a LocalDataSource, a DefaultAllocator and so on) that do not say what each kind of get() returns. Readers cannot tell that these are the player's media source factory, track selector and bandwidth meter, and the class doc is misleading. ServiceFactory should refer to the real Media3 and Guava types directly, with the same behaviour per kind and the same single shared instance for the default kind. This is part of a wider effort to give player and session code meaningful names.

ServiceFactory.get() switches on kind. Kind 0 returns DrawableLoader.from(context), kind 1 a new EditorActionListener, kind 2 a factory built from an HTTP data source factory (fed a BufferPool of 4) plus a DefaultAllocator, kind 3 a new LocalDataSource, and every other kind a lazily created ExoPlayerCache singleton. That singleton is created under a lock on its class, gets the application context (or null when context is null) and a HashMap of defaults with entries such as 10, 9 and 7 mapped to -9223372036854775807L. The class implements an app.function.Supplier and pulls in a ValueList for the defaults. None of these names says what the objects really are, which makes the player wiring hard to follow.

What these objects are is clear from how they are built. Kind 2 is a DefaultMediaSourceFactory over a DefaultDataSource.Factory with a DefaultExtractorsFactory, kind 3 is a DefaultTrackSelector, and the shared default is a DefaultBandwidthMeter. I mean to point the imports at the androidx.media3 classes and at Guava's Supplier and ImmutableList. I will not add another layer of local wrappers or aliases, because that would only move the unclear names somewhere else. The switch shape, the single null check and creation inside the synchronized block, the application-context handling and the map contents stay exactly as they are, and only the types change. The class doc and the lock comment must name DefaultBandwidthMeter instead of ExoPlayerCache.

A few things still need a look before I trust this. The code still calls DefaultDataSource.Factory with a context and a BufferPool, a DefaultBandwidthMeter constructor taking a context and a map, and static DEFAULT_VALUES and instance members on DefaultBandwidthMeter. I have to confirm that each of these resolves against the type the project actually builds. The local in kind 2 is still named allocator even though it now holds the extractors factory. The same renaming is happening in PlayerManager, where an unclear view call becomes hideController(), and in ServerSessionManager, where the credential fields are now dns, username, password, dnsListJson and customerName and the completeness check is hasRequiredFields(). This file should match that vocabulary.

A test should check that each kind returns an object of the expected type, and that kinds 1 to 3 give a new instance on every call. For the default kind it should check that repeated and concurrent calls return the same DefaultBandwidthMeter, and that a null context still creates it, with null passed through rather than a crash.